The dragon command shows its usage text even after a subcommand has worked, because every finished branch ends by returning false. Running help with a page that is not a number, such as "/dr help abc", throws an exception instead of showing the invalid-page text. When "config set" fails to save, the sender gets no message and only the console sees an error. Successful commands should stay quiet, bad pages should get the normal reply, and save failures should be reported.

Right now onCommand has one shared return false at the very end. It is reached both by every subcommand that completes and by unknown subcommands, so Bukkit prints usage after successful runs too. The help branch is a separate if rather than part of the main chain, and it also falls through to that return. It passes args[1] straight to Integer.parseInt, so a non-numeric page throws NumberFormatException. I could add a return true at the end of each branch, but that means many edits and is easy to miss in future branches. Instead I will turn the tail of the if/else chain into an else that returns false only for unknown names, and return true otherwise. The help branch returns true on its own. Permission and sender-type failures already return true early, so they are unaffected.

For the page, I check MathUtils.isInteger first and pass 0 when the check fails. help() already answers anything outside 1 to 3 with the invalid-page text, so 0 is handled without a new path. In config set, the catch for InvalidConfigurationException and IOException should also tell the sender, including e.getMessage(), while keeping the stack trace. Tests should cover these cases: a successful subcommand returns true, an unknown one returns false, "help abc" shows the invalid-page text without throwing, and "help 2" still works.